Logging out misbehaves in two situations. If the phone is turned while the sign-out call is still on its way, the turned screen never goes to sign-in once the call ends. If Log out is confirmed again while the first call is still out, a second call goes to the server. When that call lands after the customer has signed back in, it can end the new session. Log out should finish on whatever screen is showing, and should reach the server only once. I want a test that covers both cases.

Today the Settings log-out path runs LogoutTracker over the LogoutModel, tells the prepay widget, and then calls onLoggedOut. That callback belongs to the composition that started it. If the activity is recreated mid-call, the callback navigates with an activity that is gone, and the new screen stays on Settings. LogoutModel.logout itself runs under NonCancellable and always calls logoutService.logout() before dropping the tokens. So two confirmations in a row send two server calls. The second can be refused, and then refreshed with tokens from a sign-in made in the meantime, which ends that session.

The model side is being reworked. Sign-outs are serialised on a Mutex in LogoutModel's companion object, because each screen's dependency graph builds its own LogoutModel and an instance field would not be shared. The server call is made only if a refresh token is still stored, so a sign-out that waited behind another finds the tokens dropped and only clears state. On the screen side, the log-out handler emits into the activity's sign-out flow under NonCancellable instead of calling onLoggedOut. The collector in whichever root shows by then leads to sign-in and tells the widget. I prefer this to keeping onLoggedOut and trying to re-bind it after recreation. The flow already belongs to the activity's LogoutHolder and outlives the composition, so the current screen picks up the event without any handoff.

This file's job is to pin that behaviour down. The existing sign-out test builds the log-out dialog through a local function that closes over its root. The new test works across a recreated activity, so I lift that helper into a private member that takes the root View and reads strings from root.context. The existing calls then pass root explicitly. The behaviour is unchanged: click Log out, await a showing dialog, return its decor view.

The new test counts logout calls in an AtomicInteger and holds each one on its own CountDownLatch. The proxy matches a path ending in "/auth" with an empty body. It builds MainActivity by hand with Robolectric so it can call controller.recreate(). First it signs in, opens Settings, confirms log out, and waits until exactly one call is out. Then it recreates, settles, releases the first latch, and expects sign-in on the new activity's root. That is the rotation case.

Next it signs in again, confirms log out, and waits for the second call. While that call is held it confirms log out a second time, then settles and releases the second latch, expecting sign-in. It then signs in a third time and only after that releases the third latch. A stray second logout would be held on that latch until now and would land after the new sign-in. The test ends by opening Bill Pay and expecting "149.12". If that repeated logout had reached the server and been refreshed with the new tokens, the session would be gone and that text would not load.

I have to be careful about edge cases. There are three latches, and getOrNull guards against an unexpected fourth call so it does not throw inside the proxy. Each latch waits at most 30 seconds, so a stuck logout fails the test instead of hanging it. The settle() before each of the first two releases matters. It lets the recreated composition start collecting, and lets the second confirmation queue on the mutex before the first call finishes. Otherwise the test could pass without ever exercising the overlap.